In the play source picker dialog (portrait, and the landscape one behaves the same), the "解锁享极速体验" unlock label appears on the wrong rows. Rows with the ad enabled hide it, and rows without the ad show it. It should be the other way round, so users see the unlock prompt only where it applies. The dialog's list adapter also has to build against the newer BaseQuickAdapter library, whose BaseViewHolder is in the viewholder package.

Right now `SelectionAdapter.convert` sets `visible` to true when `adEnabled` is true and false otherwise, then calls `helper.setGone(R.id.bG, visible)`. `setGone` with true hides the view, so the unlock label disappears exactly on rows where the ad is enabled. The existing comment even describes this inverted behaviour. I'm keeping `setGone` so a hidden label still collapses its space and the row layout doesn't shift. Switching to a visibility setter could leave an invisible gap, depending on how the library implements it. The fix is to pass `!visible` in both branches. Both branches need it, otherwise one case stays wrong. I'm also rewriting the comment so it no longer documents the old result.

The adapter library is being upgraded, so `BaseViewHolder` is now imported from `com.chad.library.adapter.base.viewholder`. The class's generic argument and the `convert` parameter type must change together. If they don't, `convert` stops overriding the base method's abstract `convert`, and the class no longer compiles. `PlaySourceDialogLandSpace` has the same label bug and the same holder type, so it gets the same two changes. Its color lookup also moves to `ColorUtils.getColor`. The other adapters being migrated should still be checked for `setGone` calls whose argument meaning may have flipped. A test should bind one row with the ad enabled and one without, and assert that `R.id.bG` is visible only on the first and gone on the second.